The test comments in the theme/voice tests and the ads switch tests start with labels like "Job 8:", "Job 9:", "Job 10:", "Job 13:", "Job:" and "Rule:". Those labels point to a numbering scheme that nothing in the code explains. A reader cannot tell what "Job 13" refers to, and the numbers will drift as tests move or get added. The comments should say only what behaviour each test checks, in plain words, so they read correctly on their own. The test logic should stay exactly as it is.

Each test method here has a one-line comment that describes the behaviour it pins down. Examples are that a chosen theme recolours the bar and current tab of an open MainActivity, that SpeechHelper picks one of 15 voices from the text's sum when set to "random", and that the picture switch is saved as showPic. Every one of these sentences is prefixed with "Job N:" or "Rule:". The prefixes carry no information inside the code. They sort tests into "jobs" and "rules" by some outside list, and a plain "Job:" with no number in the ads tests shows the scheme is not even applied consistently.

The fix is to drop the prefix and keep the rest of each sentence word for word. I considered rewording the descriptions or adding a legend that explains the numbers. A legend would keep the dependency on an external list and still need upkeep. The sentences already state the behaviour clearly, so removing the label is the smallest change and leaves nothing to go stale. Capitalising the first word of what remains keeps each comment reading as a normal sentence. Where a sentence begins with an identifier, such as "adswitch=1" or "SpeechHelper", I leave the identifier's case alone.

This is a comments-only edit, so no assertion, setup or method name changes, and there is nothing new to test. Running the existing suite should simply still pass. The same labels appear in AdsSwitchTest as well as the theme/voice tests, and probably in other test classes built on TestSupport. I should search the test sources for "Job" and "Rule:" at the start of comments so the cleanup is consistent everywhere, rather than leaving the scheme half removed.